Callers need an account's play history, and `UserSession` has no way to give it. Today it only serves the account's saved online playlists and favorite songs. Screens such as the playlist songs page should be able to ask `UserSession` for a user's recent plays by uid, the same way they already ask for favorites.

`UserSession` in `mvc.player` is a set of static lookups keyed by uid. `getOnlineFavoritePlaylists` wraps `UserDataCache.getMyPlaylists` and converts the result through `toLocal`, and there is also a favorite-songs accessor. Nothing there returns play history. The playlist songs activity now imports `RecentSongInfo` and has a key type for recent and history, so it probably expects `UserSession` to supply that list.

I am adding a static `getSongs(uid)` that returns `PlayHistoryDao.query(uid)` directly as `List<RecentSongInfo>`. This needs imports for `PlayHistoryDao` and `RecentSongInfo`. I am not routing it through `UserDataCache` or `toLocal`, because the history already lives in the DAO in the shape callers want, and converting it would lose that type. The name is loose, so I will document it as the account's play history.

Edge cases are a null uid and a uid with no history. I still need to check what `query` returns for each, probably an empty list. A test should confirm that the method returns exactly what the DAO holds for that uid, in the same order.